On the gift search screen, two things go wrong. If the user starts a new search while an earlier page request is still loading, the late result gets appended to the new result list. And when a request fails while the network is up, the list quietly stops paging with no message. A failed load should show a "load failed, please retry" message and leave paging enabled. Results from a superseded search should be dropped.

Today a new search resets pageNo to 1, sets canpaging true and starts a fetch on coreThreadPool. A RefreshListTask already in flight knows nothing about this. When its onPostExecute runs, it increments pageNo and calls adapter.addData with results for the old keyword. The fetch method also catches exceptions, prints them, and returns whatever list holds. On an empty or failed result, onPostExecute re-enables paging only when checkNetworkAvailable reports no network. So a server or parse error with the network up looks the same as "no more data", and canpaging turns off for good.

I'll add a searchGen counter that the search action increments. Each RefreshListTask captures the value at construction, and onPostExecute returns early if the value no longer matches. The footer is still hidden first, so it doesn't stay visible. This is lighter than tracking and cancelling tasks. In the catch block I'll set list to null and show a "加载失败，请重试" message. onPostExecute then treats null as a failure and keeps canpaging true, while an empty non-null list on a working network still ends paging. I still need to check which thread calls showmsg, since it runs inside the fetch. Tests should cover: a stale page arriving after a new search is ignored, an exception keeps paging enabled, and an empty result with network up disables it.